The home screen class has built up local variables and calls whose results nothing ever reads. Examples are a looked-up close-button identifier, a spare `findViewById` on the search plate, the query string read back after a suggestion is picked, the size of the shared video list taken at the start of several paging paths, a spacing dimension, and an empty `ArrayList` in the playlist menu branch. They set off IDE and lint warnings and make the search and paging code harder to follow. This dead code should go, and what users see and do must stay exactly the same.

Several spots in `HomeActivity` compute a value and then drop it. In the search setup, `crossImageId` comes from `getResources().getIdentifier("android:id/search_close_btn", ...)`, but the close icon is actually found through `R.id.search_close_btn`. After the close icon is set, it calls `mSearchView.findViewById(R.id.search_plate)` and throws the result away. The suggestion-click handler stores `mSearchView.getQuery().toString()` in `ab` right after `setQuery(..., false)` and never uses it. The suggestion parser puts `jsonArray.get(1)` into `jArray` and then reads `jsonArray.get(1)` again inside the loop. The `nav_playlist` branch creates `list` and never touches it.

The paging code has the same pattern. Each of `updateAdapter`, the page-1 search branch and the later-page search branch starts with `int size = DataManager.getInstance().getVideoList().size()`, and none of them reads `size`. The home list load calls `DataManager.getInstance().getVideoList()` as a bare statement right after `setVideoList`. It also computes `spacing` from `R.dimen._16sdp` but never passes it to an item decoration. These probably remain from earlier attempts at a close-button lookup, item spacing and size tracking.

Deleting them outright is better than trying to put them to use. The close button already works through the `R` id. No item decoration is wanted, because the current layout has none. The size values feed no branch, and the list logic already works by refilling the shared list in place. Giving these values a job would change behaviour, and the point of this work is that nothing changes.

Before I delete each one, I need to be sure it has no side effect. `getIdentifier`, `findViewById`, `getQuery`, `getDimensionPixelOffset` and `JsonArray.get` only read. `DataManager.getVideoList()` is probably a plain getter, but I still need to check that it doesn't create or reset the list lazily. If it does, the bare call or the `size()` calls could be what first sets it up. One small edge case: if `getVideoList()` could return null, the `size()` calls would throw today. In the search-paging branches, though, `getVideoList()` is called again right after `setVideoList` and passed to `setList`, so those paths don't depend on the early call. Similarly, `jsonArray.get(1)` is still evaluated in the loop condition, so a missing index fails in the same place as before. Once the locals are gone, I should also check whether any imports, such as `ArrayList`, are left unused and can go too.

The same cleanup applies to two other classes. In the add methods of the database helper (`addFavorites`, `addHistory`, `addPlaylist`), each one builds a Unix timestamp string `ts` that is never put into the `ContentValues`. In `PlaylistActivity`, `i1` is computed from the width and never used in the layout params. Handling these in the same pass keeps the warning cleanup consistent. For the DB helper I need to confirm that no column was supposed to receive `ts`, so that removing it doesn't hide a missing value. The rows are written without it today either way.

Since behaviour must stay the same, tests should guard the paths I edit. Typing in the search box should still show suggestions parsed from index 1 of the response. Tapping a suggestion should fill the query without submitting it. The close icon should still show `ic_search_close`. The home list should load shuffled and then page. Search page 1 should replace the list and switch `mIsSearch` to 1, while later pages keep adding to it. The playlist menu item should still register the listener and open the list. Adding a favourite, a history entry or a playlist item should store the same columns as before.